The countdown helper refers to RxJava's observable and disposable types only through unclear, meaningless aliases (ua5a4_2 imported from the rxjava3 core package, ua5ac_2 imported from xa). Anyone reading or maintaining the reward countdown cannot tell what these are. The code should use the real RxJava 3 type names so it reads plainly and matches the rest of the codebase, with unchanged behaviour.

CountDownHelper keeps two handles, requestDisposable and countDownDisposable. Both are typed as ua5ac_2, imported from xa. In startCountDownTimer it builds the timer with ua5a4_2.intervalRange(0, rewardResponse.countDown, 0, 1, TimeUnit.SECONDS), where ua5a4_2 comes from io.reactivex.rxjava3.core. From the intervalRange call and how the handles are used, these are clearly Observable and Disposable. I'll import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable and use those names directly. I won't add typealiases that keep the odd names alive, because that would just hide the confusion one level down.

The same renaming is happening in AIBHelper's pendingRequests set and in the Room DAOs and database implementation. This file has to line up with the Disposable type they now use. AppUtils.subscribeAsync receives the observable and returns what gets stored in countDownDisposable. I probably need to confirm that its signature accepts Observable and returns Disposable after the rename, or the assignment won't compile. Nothing about timing changes. A countDown of 5 still emits 0 through 4, the first emission is immediate, and listeners get 4 down to 0. A test that ticks a test scheduler through those five emissions and checks the reported seconds would lock that in, along with disposal cancelling further ticks.